Using a deck prism on a block that already carries a block entity, such as another deck prism, currently goes ahead. The disguise replaces the block and loses the data that entity held. Such uses should be refused, with the held prism left unconsumed, so nothing is lost.

Today DeckPrismItem.useOn refuses only blocks in the DECK_PRISM_INCOMPATIBLE tag. On anything else, the server swaps the block for a disguised one and, outside creative, uses up one prism. A block with a block entity keeps its data there, and the disguise only records a mimic state, so that data is dropped. The plainest case is a prism used on a placed prism. I could tag every such block as incompatible, but the tag is a data-driven opt-out and would miss modded blocks. Checking level.getBlockEntity(pos) for non-null covers all of them, and it returns FAIL before any client or server work, the same as the tag refusal. I also update the Javadoc to say why.

In the test, after the first prism turns POS into a disguised paver, a second player holding a blue prism uses it on the same spot. The test should pin three things. The result does not consume the action. The DeckPrismBlockEntity at POS still reports paver() as its mimic. The held stack still has a count of 1.